The asset-loading helper used by the WebView client exposes a method called getAssInputStream, which is a clumsy abbreviation that reads badly and is easy to misread. It should carry a clear, descriptive name so the code is easier to understand, with no change in behaviour.

Both shouldInterceptRequest overloads in XxWebViewClient, the one taking a WebResourceRequest and the one taking a raw String url, ask AssetsUtil for an InputStream for the requested url. When the stream is non-null they wrap it with getWebResourceResponse. The AssetsUtil method builds a path from mDir plus the url's path and checks it against the cached file set mFiles. None of that logic needs to change. The only problem is the name getAssInputStream, which should spell out that it returns a stream from assets.

I'm renaming it to getAssetsInputStream in AssetsUtil and updating both call sites in the client in the same step, or the build breaks. I don't want to keep a deprecated alias. The method is probably only used internally, but I still need to search the project for any other callers before I drop the old name. Nothing behavioural changes, so the existing interception behaviour is what a test should keep holding.